The battery optimization screen's view binding calls its warning dot image "avatar", which is misleading: the view with id ivBatWarningDots is a warning indicator shown when the app is still subject to battery optimization. The code should refer to it by a name that says what it is. Toggling its visibility and the status text should behave exactly as it does today.

In BatteryOptimizationsActivity, both the result handler after the system dialog and the check against powerManager.isIgnoringBatteryOptimizations(packageName) set binding.avatar to GONE when optimization is ignored, and the check sets it to VISIBLE otherwise. They also switch statusText between the opened and closed sticker strings and swap the textRow background between gray and blue. AvatarRowBinding maps that field to R.id.ivBatWarningDots, a RoundedImageView, so "avatar" is a leftover name that hides the view's purpose. The binding class is renaming the field to warningIcon, along with its constructor parameter, bind local and doc comments, so this activity has to follow. I am keeping the class name AvatarRowBinding and the view id unchanged. Renaming those would touch more layouts and code than the field rename needs.

The logic does not change. Only the three visibility assignments refer to the new field, and the string, background and preference writes stay as they are. Other files in the same cleanup rename their binding fields too. DrawerPagesTest has to assert View.GONE on page.binding.warningIcon both after a RESULT_OK from the settings request and when the page opens with optimization already ignored. That keeps the tests pinned to the warning dot hiding.